On the login page, a remembered customer sees a welcome block instead of the username and password inputs. Pressing Login then still runs the typed-credentials flow, which validates and submits fields the customer cannot see. A remembered customer should instead go to PasswordVerificationActivity, where they confirm with their password and a security code. Separately, the fragment does not build against the real Fragment and EventBus APIs: its lifecycle overrides, helpers and subscriber annotation use unclear names, and one import points to the wrong package. It should compile and behave as a normal fragment.

Today the fragment pre-fills the username from ClientInfoUtil.getSavedUsername. When ClientInfoUtil.getCustomerName returns any non-null name, even an empty one, it shows textLayout with a welcome line and hides inputLayout. onLoginClick ignores that state. It always calls txtUsername.validate(), calls txtPassword.validate() only when that passes, and, if both pass, stores the remember-me values, posts a ButtonStateEvent and starts LoginService.CheckParola. For a remembered customer, those fields sit in a hidden layout, so the button acts on input the customer never sees.

The fix is an early branch at the top of onLoginClick. If textLayout is visible, the fragment opens PasswordVerificationActivity and returns. That screen already runs the captcha, password and second-factor steps with the remembered customer id. I key the branch on the layout's visibility rather than calling getCustomerName again, because btnChange is the way back to the inputs. Once the user presses it, textLayout is GONE and the ordinary validation path should apply even though a name is still stored. Reading visibility matches what the user is looking at. One consequence follows from the existing rule that an empty name still shows the welcome block: an empty name also takes the verification route. That agrees with the screen the user sees.

Because of the early return, the remembered path posts no ButtonStateEvent, starts no CheckParola, writes nothing under REMEMBER_ME or WEBKLNC_KOSOVA_ID, and does not hide the keyboard. That is intended, since none of that state is relevant when no credentials were typed. The typed path keeps its ordering: username before password through the short-circuit &&, and the ButtonStateEvent posted before the request starts.

The rest of the work is making the fragment a real Fragment subclass. Several names are unclear and do not override or call anything on the real class: the overrides g1, i1 and j1, the helpers E() and K(), k0 for strings, and the @m_2 annotation. From what each one does, they map to onResume, onStart and onStop, then getActivity() and getContext(), then getString. I change them to those names and keep the bodies: the password is still cleared on resume after the super call, registration still happens in onStart, and unregistration in onStop. The subscriber gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, fully qualified so it is clear which library it comes from. Registration still goes through de.greenrobot.event.EventBus, though, and whether that bus honours the annotation still needs a look. I also drop the redundant first ThreadMode import. ButtonStateEvent comes from the events package instead of nb, which fits ShowFragmentEvent moving to events elsewhere.

The activation flag needs another change. isActivated is read from Session.getLoginRequest(), while the verification and login activities drive activation through Session.getSmartKey(), for example with verifyTransaction. I read isActivated from getSmartKey() so every screen uses one source. keyid and the BIREYSEL_INSTALLATIONID value can still be null and are passed through unchanged.

Tests should pin down the following. With a stored customer name, pressing Login starts PasswordVerificationActivity, starts no CheckParola, and posts no ButtonStateEvent. After btnChange, or when no name is stored, an invalid username blocks password validation, and valid input posts ButtonStateEvent and then starts the request. The password field is empty after resume. The fragment registers on start and unregisters on stop, and ClearPasswordEvent clears the password on the main thread.